The recording service's field injector no longer compiles against the service. It still imports recorder classes from the old `encoder` package. It takes the IO dispatcher as a bare type rather than the qualified `CoroutineDispatcher` the app now provides. It also writes to service fields named `fileManager` and `recordsRepository`, but the service now calls them `fileRepo` and `recordsRepo`. Every injection point should line up with the service's current fields and the app's current bindings, so the service receives its file manager, repository, dispatcher and three format recorders and the build passes.

Today `RecordingServiceFieldInjector` is a set of static methods, each writing one argument into a `RecordingService` field. The method names do not describe what they set: `injectStateHolder` sets the file manager, `injectStore` the dispatcher, `injectClock` the repository. Only the doc comments explain this, and why the names were chosen is unclear. The methods still take `encoder.Recorder3GP`, `RecorderM4a` and `RecorderWav`. The service now declares its recorders as `recorder.ThreeGpRecorder`, `M4aRecorder` and `WavRecorder`, which are the types the app module provides. The service uses `recordsRepo` and probably `fileRepo`, so assigning `instance.fileManager` and `instance.recordsRepository` points at fields that no longer exist. The dispatcher field is now an injected `@IoDispatcher CoroutineDispatcher`, while `injectStore` still takes `IoDispatcher` as if it were a type.

I'll keep every method name and parameter order unchanged. Anything that calls these methods by name keeps working, and renaming them would only spread the change further. I'll only update the parameter types, the imports and the assigned field names. I'll also correct the two doc comments so they name `fileRepo` and `recordsRepo`. On `injectStore` I'll put the `@IoDispatcher` qualifier on the parameter. That way the injector asks for the same key the module binds with `Dispatchers.IO`, not an unqualified dispatcher that might resolve differently or not at all.

`injectCallback` and `injectConfig` already match `AppRecorder` and `Player`. `injectCallback` takes `recorder.AppRecorder`, which is now the shared singleton, so I leave both alone. The service's other injected fields still need a look to confirm their types agree, especially `fileRepo`. A test should build a service instance, call each inject method with a distinct object, and check that each field holds that object: three recorders, both repositories, the player, the app recorder and the IO dispatcher.